When a person is opened for editing in the add/edit person screen, the ID-card photos already on file do not appear. Saving the form then leaves the request without the stored ID-card photos, so they can be lost. Tapping the company field does nothing. A value typed into the visible service-company field is never submitted. The form should instead show the stored ID-card photos, keep them unless the user replaces them, let the user pick the service company from the company field, and send any typed service-company text on save.

In the current edit path, the activity copies fields from the passed person into the request `r`: the name, password, organ union id, profile picture and role ids. It also fills `picker1` from `it.url`. Nothing touches `account_id_pic` or `picker2`. So the request goes out with whatever default `account_id_pic` has, and the ID-card picker opens empty. The person carries `account_id_pic` and an `id_pic_list` of files with urls. I set `r.account_id_pic` to `it.account_id_pic ?: ""` so the stored value passes through unchanged when the user does not touch the photos. I fill `picker2` from `id_pic_list` mapped to each file's `url`, guarded with `?.let` because the list can be null.

I keep `account_id_pic` on the request rather than rebuilding it from `picker2` at submit time. The picker's urls are display urls, not necessarily the stored form. Seeding the request is the smaller move. I still need to check that the upload path overwrites `account_id_pic` when the user does pick new images, since that is what "unless replaced" depends on.

In `btnClick`, `tvCompany` has no branch today. Of the organisation and company fields, only `tvAlong` and `companyArrow` react. I route `tvCompany` to `mPresenter?.getServiceCompany()`, which is meant to set `service_company_id_union`. The presenter's result comes back through `updateServiceCompany`, which opens `showServiceCompanyDialog`. In the submit block I add `account_service_company` from `etServiceCompany`, but only when that field is visible. A hidden field should not overwrite the stored value with an empty string. The `organ_type == 70` branch already hides `tvCompany`, and the visibility check keeps the two layouts separate.

Other parts also move with this. `DialogUtil.showSuccess` now takes `tip` instead of `msgRes`, so `submitSuccessful` has to use the new parameter name. The contract's `updateCompanyStr`, `updateRoleList` and `updateServiceCompany` callbacks now take read-only `List` instead of `MutableList`, matching how the new activities and presenters deliver lists. The overrides here must follow or the class won't compile. `showSinglePickDialog` receiving a `List<String>` probably needs checking too.

A test should cover these cases:
- Editing a person with an `account_id_pic` and an `id_pic_list` fills `picker2` and submits the same `account_id_pic`.
- A null `account_id_pic` becomes an empty string.
- A null list leaves `picker2` untouched.
- `account_service_company` is sent only when `etServiceCompany` is visible.
- Tapping `tvCompany` asks the presenter for service companies.